The follow-job dialog and the chat screen need a way to reach the main activity. Confirming the dialog should open the job left in work on the main screen. A change in the chat's unread count, or the chat resuming, should redraw the activity's options menu so it stays current.

MainActivity already has small helpers that other screens call, such as expanding the job details sheet and closing a bottom sheet hosted as a child fragment. It has nothing for the follow-job confirm or for chat updates, so those screens have no entry point. For the confirm I route through mainViewModel.setState(State.BookingInWork) rather than navigating by hand. That way the main screen renders the job in work through its normal state handling.

For the chat I add updateChatBadge(count) and refreshToolbar(). One idea is to keep the count in the activity and draw a badge there. That doesn't fit: the activity has no bar of its own, because each screen carries its own toolbar. So both methods only call invalidateOptionsMenu(), and the count is accepted but unused. Repeated calls are harmless. The callers in the dialog and the chat screen still need checking against these names and signatures. A test should check that confirming sets BookingInWork and that both chat hooks invalidate the options menu.